DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dpToPx and dpToPxInt. Callers pick one at random, which makes layout code harder to read and search. Every caller should use one conversion name, with no change to sizes on screen.

In this adapter the two-column cell width is the screen width, less DensityUtil.dip2px(context, 16+48+28), less three default margins, divided by 2. The same expression appears in CourseInfoAdapter, and in ThirdLevelCategoryAdapter divided by 3 instead of 2. Elsewhere, ImageGridAdapter, CommentDialog and TimeRangeView call dpToPx, and TitleBar calls dpToPxInt. All of these do the same dp-to-pixel conversion under different names. I'm settling on dp2px as the single spelling and moving every caller to it. The alternative would be to keep the old names as aliases, but that leaves the mix in place.

The main risk is return types. Some callers cast the result to int and one multiplies it by 2.0f, so dp2px probably needs both a context form and a context-free form. Its return type and rounding should probably match the old helpers. If they don't, the grid cell sizes shift by a pixel. A test should check that dp2px(context, 92) gives the same value dip2px gave at a known density, and that the itemSize arithmetic comes out unchanged.